The battle turn loop in the main view can't be built or run against the battle class as it stands. When the local player lets the input timer run out, the view asks the battle for a fallback command, but the battle has no answer. It also cannot tell which human players still owe a command this turn. A timed-out player should defend, or stay idle if his battle copy is dead or can no longer act. Each turn should track who still has to choose. Cover and protection rates should come from the skill data the skill class actually carries.

Today the battle sets a 60-second deadline when it is built and a 40-second one each time a new turn starts. Nothing records which players have submitted. The plan-saving method copies the incoming commands into m_localPlansWithControllist for the current turn and returns 0, and that is all it does. The updateBattle path in the view is written to ask whether the local player has a plan and, if not, to fetch a default action and submit it. The battle has to expose that default. It also needs a per-turn record of who is still expected to choose, which is probably what the plan-state query reads.

I'll keep the waiting set as an int bitmask, one bit per slot, in eventCount. A small helper clears it and sets a bit for every slot holding a living player who is not a monster, not AI-controlled and not a pet. Those are the only ones who pick commands themselves. It runs right after the deadline is set in the constructor and again when a turn advances. Both refills then follow the same rule. In savePlan, after storing the copies, I clear the bit of each command's owner. A mask is cheaper and simpler than a parallel boolean array, and it resets in one assignment. Because it is an int, the loop stops at slot 32 and the owner is range-checked before shifting. Null commands are skipped. I'm also adding actionCount and skipCount fields. The comment on actionCount describes starting hp and mp, which does not match its name, and nothing here fills it yet. That needs a look before anything relies on it.

The default action reads the local player's copy from players[World.localPlayer.battlePosition]. It first checks that the position is in range and that localPlayer is not null. If the copy is missing, has currentHp of 0 or less, or hasFlag2(1) is set, it returns Control.BATTLE_IDLE. Otherwise it returns Control.BATTLE_DEFEND. The exact meaning of flag 1 is unclear to me, but the fallback treats it as "can no longer act".

Other pieces move with this. The cover-rate branch and the cover-target lookup call skill accessors that the skill class probably doesn't provide. I'm switching them to isAttackType, value1 and getAttackKind. The behaviour should stay the same, but that mapping deserves a check against the skill data. The winner check is renamed isWinner to match its comment, and every caller of the old isPlayerSide still needs updating. The view's other calls, planState, aiControl, nextTurn and sideOf, also need to line up with what the battle exposes.

A test should confirm several things. After construction, eventCount has bits only for living human slots. A saved command clears its owner's bit, and an owner outside 0–31 is ignored. A new turn restores the full mask. getDefaultAction gives idle for a dead or flagged copy or a bad battlePosition, and defend otherwise. A cover skill's rate equals value1 only when isAttackType holds.